Two problems show up on the photo detail screen. When a viewer opens the post author's page from the detail and then comes back, the detail loads again. Each reload adds another spacing decoration to the comment list, so the gaps between comments keep growing.

The small mark on comment rows also depends on who is viewing. It shows on the viewer's own replies. It should instead mark the replies written by the post's author, whoever is viewing.

Both should be fixed, and the detail tests should cover them.

Right now DetailActivity passes userInfo.getId(), the viewer, to DetailMsgAdapter. The adapter shows img_del only when a reply's owner id equals the uId it was given, so the mark lands on the viewer's own comments. That is why the test on bob's post viewed by alice currently expects the mark on row 0 (alice's new comment) and not on row 1. I'll pass photoBean.getOwnerId() instead. The adapter's rule stays as it is, and only the meaning of uId changes, so I'll update its comment to call it the post author's id. The expectations in the bob's-post test flip: row 0 is GONE and row 1 is VISIBLE.

For the spacing, the setup code that builds the SpacesItemDecoration and attaches it to rvRroperty probably runs again when the activity comes back. Each pass adds another decoration to the same RecyclerView. I could remove the existing decorations first, or build the decoration only once. The simplest fix is to add it only when getItemDecorationCount() is zero. Setting the adapter and the load-more listener still happens on every pass, as it does today. I should check that no other decoration is ever added to this list, because the zero check would then skip the spacing.

In the author-link test, after AppStart.nextStarted confirms that HomeMyActivity opens, I'll drive the activity through pause, stop, restart, start and resume using Instrumentation. Then I'll settle and assert that the comment list holds exactly one item decoration. That fixes the count at one whatever the reload path does.